The guest trial path, "try without account", is tested twice. PortalAccountTest has guestTrialReachesHome, and StartTest walks the same launcher, trial and home route. Each test also checks something the other does not. The trial flow should be covered in one place, the start-of-app test, with all of its checks kept, and the portal account tests should cover only the login, profile and log-out jobs.

Right now PortalAccountTest.guestTrialReachesHome launches the app and asserts that the first screen is a LoginRegisterActivity. It then clicks text_trial, expects a HomeActivity, waits for UserLogic to hold a user id above zero, and asserts isTrial. StartTest.newUserReachesHome walks the same route through PortalAccountTest.launch and after. It adds screenshots and a wait for the home texts, but it never checks the activity type of the start screen or the trial state. Neither test asks the fake server whether it actually created a trial account.

I want to fold everything into StartTest and delete the portal version rather than keep both and share a helper. StartTest is already the documented "new user" journey. Moving the checks there means one run covers the route, the trial flag and the stored account. In StartTest I check the LoginRegisterActivity type and the UserLogic wait and isTrial. I also look up the current user's id in the server state's accounts array and require that the matching entry has trial set to true. StartTest also gets a check that the practice tab fits its laid-out height.

In PortalAccountTest the LoginRegisterActivity import becomes unused, so it goes. The class comment changes to point to StartTest for the trial, so nobody adds the test back.